The Koin definition classes each import a different ComposeLambda2 and their own InjectionParameters and qualifier types, and they are not typed as real two-argument functions. Koin expects (Scope, ParametersHolder) -> T. They should all share one function type and Koin's own parameter and qualifier types so they can be passed straight to Koin as definitions.

Right now KoinDefinitions extends a bare, non-generic ComposeLambda2 from functions and takes its parameters as app.injection.InjectionParameters. The sibling dispatchers are built the same way, but five of them import their own ComposeLambda2 from a different package (lambda, function, lambdas, app.lambda, app.lambdas). Several of them also use a local NameQualifier or NamedQualifier. Because of this, none of them can be passed where Koin wants its definition type (Scope, ParametersHolder) -> T. I'm going to give functions.ComposeLambda2 type parameters so it extends (A, B) -> R. Each class then implements ComposeLambda2<Any?, Any?, Any?>, since the existing invoke bodies already cast their arguments.

For InjectionParameters, I'll import Koin's ParametersHolder under that alias. That keeps the name the bodies already use, so their casts and comments don't need to be rewritten. The same goes for StringQualifier aliased as the old qualifier names. The invoke signature in this file still takes Scope. It needs to be checked against the new Any? type arguments, and against the other overrides, so that it still compiles as an override.

A test should check two things. First, each definition class can be used as a Koin (Scope, ParametersHolder) -> T. Second, a mismatched argument type still throws ClassCastException, as the classes' docs say.